Reading a switcher, button, text view or text input from a view delegate means a manual downcast to the matching Resource type every time, e.g. `as Resource.Switcher`. Call sites across the app repeat these casts, which is noisy and easy to get wrong. Lookups through the typed collections should return the right resource type directly, so callers can drop the casts.

Today every lookup through `viewDelegate.switchers[...]` returns something general, so each use casts with `as Resource.Switcher`. In this view model that happens three times: in `hasPermissionImageState`, in `bindSwitcher` and in the permission enable button path. Other view models and fragments do the same for `buttons`, `textViews` and `textInputs`. The cast adds nothing, since the collection is already named by kind. I want the collection accessors to yield `Resource.Switcher`, `Resource.Button` and so on, and then remove the casts at each call site. The other choice is a helper that hides the cast, such as a `switcher(id)` function, but it would add a second way to do the same lookup. Typing the existing `get` keeps the indexing syntax callers already use.

A missing or wrongly typed element probably still fails at lookup, just inside the collection instead of at the cast. Several comments, like the one in `NotificationsViewModel` that says "each cast throws", will need another look so they stay accurate. A test should check that indexing `switchers` gives back a `Resource.Switcher` whose `states` and `currentState` behave as before, and that the Android 10 state mapping in `bindSwitcher` is unchanged.